When "Datenbank erstellen" hits a database whose createDB command or Schema entry cannot be read from the configuration, it fails silently and carries on with whatever state the last database left behind. The user should instead see an error, and the run should stop there without touching further databases.

In frmCreateDB the loop over countDBs resolves each database's commands and schema from the configuration. When that lookup fails, only JDOMException and NullPointerException are caught, and both catch blocks are empty. Nothing is reported, and the loop continues into the schema and command handling for that database. The reset right before the lookup stops it from reusing the old command count, but the schema value is probably still the previous one. My plan is to catch Exception for the whole lookup and show it through frmErrorBox.showErrorBox with the dialog as parent. Then I call interrupt() and continue. The loop condition also checks !this.isInterrupted(), so the run ends cleanly and nothing is executed for the broken database.

I stop the run rather than skip only the broken database, because skipping would quietly produce a partial install. frmUpdateDB gets the same treatment, and there it also stops a stale or empty schema name from being added to the lock-release list. The finish code still needs a look so that an interrupted run closes the dialog properly. The test should use an archive whose first database has no createDB command. It should check that one error message appears, that the dialog closes, and that the following database is left untouched.